The order-detail presenter and its model, along with the other presenters that follow the same pattern, keep their request handles in types from `io.reactivex.q0` with unclear names (`b_2`, `c_2`) and single-letter methods (`b`, `a`). Nobody reading the presenter can tell what these calls do, so the cleanup that cancels outstanding requests in `onDestroy` is hard to review and trust. The code should use RxJava's standard disposable types and their named operations, while keeping today's behaviour of collecting and cancelling requests.

Right now `OrderDetailPresenterImpl` creates a `b_2` in its constructor. `loadOrderDetail` and `loadPayment` each take the `c_2` handle returned by the model and pass it to `disposables.b(...)`. `onDestroy` calls `disposables.a()` and only then nulls view, model and context. The comment in `loadOrderDetail` and the model interface already describe this as a collection of handles that is acted on all at once, so `b_2` fills the role of `CompositeDisposable` and `c_2` the role of `Disposable`. I plan to use those RxJava 2 types: `add` replaces `b`, and `clear` replaces `a`.

I'm picking `clear` over `dispose` on purpose. Both cancel every handle currently held. `dispose` also marks the container as terminated, so anything added afterwards is disposed straight away, while `clear` leaves it usable. The load methods already check `view != null && model != null`, so after destroy nothing new reaches the collection anyway. `clear` is the closer, lower-risk match for what the comments say `a()` does. `CompositeDisposable.add` rejects a null handle, so it still needs a look whether `CourseApi.getOrderDetail` and `payOrder` can ever return null.

The model interface and `OrderDetailModelImpl` have to switch their return types at the same time, or this file won't line up with them. The same mechanical swap applies to `OrderListPresenterImpl`, `AddressListPresenterImpl`, `AvatarPresenterImpl` and any other users of these types. A test should check three things. Handles from both load calls are disposed when `onDestroy` runs. A result arriving after destroy does not touch the view. Calling a load method after destroy adds nothing.